Logging calls across the activities use a mix of LogUtil method names: log, logError and logInfo in some places, d and e in others. The wanted outcome is one consistent set of level-named calls (debug, info, error) everywhere, so log output and levels are predictable and the code is easier to read.

In TheTestTypeAct's background download, progress messages such as "异步线程下载数据..." and the network-unavailable note go through LogUtil.log. A failed response's message also goes through LogUtil.log, and the caught exception goes through LogUtil.logError. Other activities use LogUtil.d and LogUtil.e for the same purpose. OrderDetailsAct even routes its exception through plain LogUtil.log with a throwable, so the error never gets an error level. I am moving every call site onto debug, info and error so each message's level is stated by the method name. Keeping several aliases would leave the inconsistency in place.

Behaviour in TheTestTypeAct must not change. It still returns null with no toast when the network is unavailable, it still keeps the server message in error, and the message strings stay identical. The rest of the callers that use the old names need updating too, and whether LogUtil keeps the old names needs a look. A test should confirm that exceptions are logged at error level with their throwable, and that everything compiles once the old names are gone.